The class these capture-pipeline helpers depend on is called ImageDecoder, yet it does far more than decode images. It tracks shot state, updates capture status, exposes capabilities and owns the pipeline logger. The name misleads anyone reading the pipeline code. The class should carry a name that matches its role as the camera pipeline, with every helper that holds it updated to match.

PipelineAttemptFunction keeps a final field typed ImageDecoder, takes it in its constructor and copies it into a local inside a(Object). Elsewhere the same object is used for much more than decoding. PictureCaptureFunction calls its shotStateTracker, updateStatus and static isBackgroundShot. CaptureResultHandler2 reaches its capabilitiesProvider. ThumbnailFailureFallback logs through its static logger. The type name is simply wrong for that role, so I am renaming the class to CameraPipeline. That type has to change in this class's field, constructor parameter and local, and the same way in every helper that holds the object: PipelineCaptureFallback, ThumbnailFailureFallback, PipelineResultFunction, PictureCaptureFunction and CaptureResultHandler2. Static references such as the logger and isBackgroundShot need the new qualifier too.

I am leaving the field and variable name imageDecoder alone for now. That keeps the edit to a type-only rename and avoids touching every call site's body. A follow-up could rename it. Behaviour must not change at all. A test should pin down that these functions still build and run through their a methods exactly as before, with the same fallback and logging paths.